The duty status comparator still sorts driver profiles by the generic "priority" and "secondary priority" accessors. The profile's ordering data now lives in its deadline and warning time, so the comparator should order by those. It should sort by deadline first and then by warning time, with null values last at each level. On equal deadlines the exempt duty rule should still come first. This matters because alerts that are ordered by stale or mismatched fields show drivers the wrong rule first. The class comment should also describe what the ordering is really based on.

Right now `compare` casts both arguments to `DriverProfile` and checks `getPriority()` for nulls. A null sorts after a non-null, and two nulls compare as 0. On equal priority, it puts whichever side is the very instance returned by `ComplianceRuleRegistry.findRule(AlertType.ExemptDuty)` first. After that it checks `getSecondaryPriority()` with the same null-last handling. If both secondary values are set, they decide the order outright, even when the primary values differ. Only when neither has one does it fall back to comparing the primary values. The need is that those values are meant to be the profile's deadline and warning time, so the comparator should read `getDeadline()` and `getWarningTime()` directly.

I want a straight one-for-one swap of accessors that keeps the control flow as it is. I'm not going to restructure it into a chained comparator. That rewrite would tempt me to "fix" how warning time overrides deadline, and that is a behavior change beyond this task. So the null-last rules, the identity-based exempt-duty tiebreak, and the final deadline comparison all stay as they are. I'll update the Javadoc to say deadline (priority) and warning time (secondary priority). The inline comments still talk about priority, and with that mapping they stay readable. Edge cases that carry over unchanged: both deadlines null returns 0 before any warning-time check, and the exempt rule only wins when it is the registry's own instance.

The other files changing alongside this probably add or rename these accessors on `DriverProfile`. Any other callers of the old priority getters still need a look. Tests should pin down a few things. A null deadline sorts after a set one. On equal deadlines the registry's exempt-duty instance comes first. Warning time decides the order when both are present. Deadline decides only when both warning times are null.